ComposeActionHandler declares its state holders, callbacks and return value with unclear short type names: fd3 for the mutable states, lg1 for the two-argument callbacks, and sc5.a for the value returned when an action is handled. Other classes in the same UI layer, such as ContentRenderer, MailScreen and ContactFormScreen, are being moved to the standard Compose and Kotlin runtime types. This class should do the same, so readers can see what each field and constructor parameter is, and so it keeps fitting the callers and collaborators that are moving to those types.

Right now ComposeActionHandler stores nine fields typed fd3: moved, spam, delete, read, selected id, UI, unread, error and loading state. It also has two fields typed lg1, $callback and $mailboxActions. Each comes straight from a long constructor, and when an action is handled the handler returns sc5.a; in one case it returns null. The class doc already says it "returns sc5.a when handled and null for" other cases. From how they are used, fd3 is probably Compose's MutableState, lg1 a Kotlin Function2, and sc5.a the Unit singleton. The short names hide all of that.

The neighbouring classes are being changed in the same way. ContentRenderer goes from fd3 to MutableState and from lg1 to Function2, and ContactFormScreen goes from fd3 to MutableState. MailScreen moves to kotlin.jvm.functions and kotlin.Unit. So the fix here is to import androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function2 and kotlin.Unit, and retype the fields, the constructor parameters and the handled return value to match. I leave hg1, of0, Message2, SourceRef and the other collaborators alone. Those belong to other parts of this sweep, and hg1 is the interface the class implements, so changing it here would spread further than this file.

The constructor signature changes only in its declared types. Parameter order and count stay the same, so callers that already pass the renamed types keep compiling without reordering. Six MutableState parameters in a row can still be swapped without a compile error, the same hazard the MailScreen comment warns about. This change does nothing about that, and I should not touch the order. The branch that returns null after sp2.d() stays as it is. The class doc still names sc5.a, so I will probably update it to say Unit. Every place that builds a ComposeActionHandler, and whatever reads its return value, needs a look to confirm it agrees with these types.

A test should build the handler with real MutableState instances and Function2 lambdas. It should check that a handled action returns Unit and not null, and that writing through each state field changes the state object the caller passed in. That proves each field still gets the state that was passed to the same constructor position.